When the table picker is open and its screen is recreated, for example by a rotation, it comes back with no values. In the agent picker on the account form, the agents disappear, and choosing one no longer fills the "Choose your agent (optional)" field. The picker should survive recreation with the same list it had. A tap on a row should still fill the form. This matters because users often rotate their device while the picker is open.

Right now newInstance passes the values through the VPTablePickerFragmentDataManager singleton and not through the Bundle. onCreate reads them and then clears the manager at once, so only the next created fragment gets them. When the activity is recreated, the system builds a fresh fragment whose onCreate reads an already cleared manager. It gets null values, which the code then swaps for an empty list. The filter lives in the arguments and survives, but the list does not. The values went outside the Bundle in the first place because they are too big for it, so putting them in the saved state directly isn't an option.

The project already has InstanceStateHelper, which stores an ArrayList against a generated key. I'll use it. In onSaveInstanceState I generate a key, put only that key in outState under "INSTANCE_STATE_KEY", and save the values with saveArrayList under ARG_VALUES. In onCreate, after reading from the data manager, I check whether savedInstanceState has that key. If it does, the restored list replaces whatever the manager gave, which after recreation is nothing useful. I then delete the stored entry so it doesn't pile up. A first creation has no saved state, so the data manager path stays as it is. The existing null replacement still runs after restore, so a missing entry still yields an empty list. I should probably check what restoreArrayList returns when nothing was saved, and whether a save that happens without a later recreate leaves stray entries behind. I'll also update the newInstance comment to say where a recreated fragment gets its values.

A test should open the agent picker from SearchActivity and recreate the activity. It should then check that "Alice Morgan" is still listed, and that picking "Grace Lee" fills the agent field.